The placement rule that scores a label as 1.0 when it starts above the obscured bounds still takes its anchor scheme as the old messages4 `b` type. Its callers now use `BucketScheme` for label positions. The rule should take that shared type too, so its callers and the rest of the labelling code agree on one type.

Right now class q imports `com.google.android.libraries.navigation.internal.messages4.b` and declares the `scheme` parameter as `b` in two methods. The first takes the marker layout, render context and model position. The second also takes a weight and a label renderer. Across the labelling code, callers now hand over `BucketScheme`: the callout builders, OverlayController, the renderable interface g and LabelFactory. The akg enum `b` documents itself as the same positions, used by its callers. So this rule is one of the places still tied to the old type, and I only need to swap the import and the two parameter types.

I'd rather change the signature than convert between `b` and `BucketScheme` at the call site. A converter would have to map each position by name, and the two types would keep existing side by side. The rule's body reads geometry and bounds from renderContext. It probably never looks at `scheme` beyond passing it along, but I still need to confirm that. I also need to check whether the interface this class implements declares these methods with the old type, since that has to change in step. A test should check that a placement above the obscured top still yields 1.0, and that the label records the same value it returns.